The per-connection worker loop in the segmented HTTP downloader is hard to maintain. It is started through a helper with a huge argument list, and the worker reaches straight into scheduler internals such as the pending queue, its lock and the throughput window fields. I want the worker self-contained, with identical download behaviour.

Today each worker coroutine in `runSegments` calls `okJob` (the name is unclear) with a long positional list. `SegmentWorker` itself takes `pendingLock`, the `PriorityQueue` of pending segments, a `taskScope`, the `AdaptiveConcurrencyController` and several `Ref` holders for the throughput window. Any change to queueing or throughput accounting therefore ripples into the worker. Since `runSegments` already passes function references such as `::poll`, `::offer`, `::tryTailAssist` and `::recordThroughputBytes`, the cleaner route is to drop the raw internals from the worker. Instead I hand it the scheduler (`this@runSegments`) plus those callbacks, build a `SegmentWorker` per connection and call `runWorker()` on it.

The main risk is argument order. The constructor now places `tailAssistCount` and `onConnections` after `onBytes`, and the positional call has to line up with that. The worker's header comment should point at `runSegments`, and the now-unused imports go. The existing tests still need a look, and they should pin down that downloads complete, that tail-assist splits and throttle backoff still happen, that the connection count is reported, and that the whole-file fallback is still taken.